The user center tab should show the super-VIP badge for a signed-in member whose membership has not expired yet. Today the user center test only checks nickname, withdrawable balance and bill count, so nothing makes sure a current member actually sees the badge. Members should be recognised on their own profile screen, and the test should guard that.

The user center test logs a user in and gives them a nickname, a withdrawal price, a pay count and a personal banner. It opens MainActivity, switches to tab_user_center and checks tv_user_name, tv_keti and tv_zhangdan. The user never has a membership, so the test never exercises the img_vip badge. I'll set vipEndTime to one day ahead, expressed in epoch seconds (currentTimeMillis / 1000 + 86400). That matches how the membership test compares vipEndTime. The user then counts as an active member, and I'll assert that img_vip shows the super_vip drawable.

Comparing Drawable objects directly is unreliable. Instead I'll use Robolectric's shadowOf on the background and check getCreatedFromResId. That pins down which resource the fragment chose, not just that some background exists. I still need to check two things: that the test server returns vipEndTime in the user info it serves, and that the fragment decides membership from it. If either is missing, that code has to change too. An expired or unset end time should probably show a different badge, but this test covers only the active-member case.